The signing and verification request classes (P1 sign, P1 verify, P7 sign and others) use an older digest-algorithm constant type. This does not match the digest enum the SDK is standardising on. Callers should be able to set the digest algorithm on these requests with that one shared type, so the SDK offers a single, consistent way to pick a hash algorithm.

Right now `P1SignRequest` and its siblings import `cn.valnetia.cip.sdk.constant.DigestAlgorithm`. They use it for the `digestAlgorithm` field and for `getDigestAlgorithm`/`setDigestAlgorithm`. The SDK is probably settling on `DegistEnum` as its one digest constant type, so these requests need to accept it. I am keeping the field, getter and setter names as they are and changing only their type. Callers still call `setDigestAlgorithm`, but they now pass a `DegistEnum` value. That breaks source compatibility for anyone using the old type, and I accept that. I don't want to keep overloads for both types, because that would keep two competing enums alive.

The same swap has to happen in every request that carries a digest algorithm, not only this one. Stale references still need a look, such as the "参见DigestAlgorithm" comment in `P1VerifyRequest`. I also need to check how the parameter is serialised into the `ApiHashMap`. The new enum must produce the same wire value the server expects. `P7SignRequest` documents SHA1 as the default, so the new enum must also offer that. A test should set each constant on these requests and assert the exact serialised parameter value.